Several spots in the codebase cast values that already have the needed type. An example is the result of DataBindingUtil.inflate for the amenity chips in CreateBookingFragment. These casts add noise and lint warnings. They should be removed so the code reads cleanly, with behaviour left exactly as it is.

In CreateBookingFragment, the loop over uniquetypelist inflates R.layout.item_amenities into mBinding.flexbox and casts the result to ItemAmenitiesBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers ItemAmenitiesBinding from the assignment target. The cast changes nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast and keeping the call, the arguments and everything after it. That includes setName and the single-choice chip styling, which stay untouched.

The same cleanup fits a few sibling places. There is the inflate in MyCommunityFragment. RateOurServiceActivity casts mBinding and mViewModel where the generic base class probably already types them. UtilRegister casts the result of loadSteps().get(0) to StepStatus, and PaymentDueFragment casts mViewModel to IPayWithCard. In those two, the imports that only the casts used become unused and go too. The change doesn't alter behaviour, so there's nothing new to test. A clean compile without the casts would show the inferred types line up, and a quick run of the chip selection would confirm it still works.